When several photos are uploaded together, two can be given the same upload key if they start in the same millisecond. One photo then overwrites or collides with the other. Each photo needs a key of its own, even when uploads start at the same moment.

In Task, generateUrlPath builds the Qiniu upload key from Constants.photoSavePath followed by System.currentTimeMillis(). When a batch of photos is queued, nothing stops two calls from landing in the same millisecond. Those calls return identical keys, so one upload probably replaces the other or is rejected. UploadQueue has the same pattern with its "9ye" prefix, so I fix both together.

I keep the prefix and timestamp and append UUID.randomUUID(). This leaves existing key ordering and readability intact while making collisions practically impossible. It is simpler than a synchronized counter or a wait-until-next-millisecond loop, and it needs no shared state across instances. The key gets longer, so anything that parses or limits key length still needs a look. A test should call generateUrlPath many times in a tight loop and assert that every result is distinct and still starts with the expected prefix.